When a VR's LDAP entry changes and the listener re-reads its plug-in settings, a VR with no authPlug values ends up with no auth plug-ins at all. A driver starting fresh would fall back to the plug-ins listed in the Vr.auth.plugins system property. The update path should apply the same fallback, so authentication handling does not silently disappear after an unrelated directory edit.

Right now, on a binding change, VrLdapListener loads the new attributes and passes the trackPlug and authPlug value sets straight to updatePlugins against the driver's tracking and auth publishers. If authPlug is absent, or the attributes cannot be read, the auth publisher gets an empty set and every auth plug-in is unregistered. This differs from driver startup, which probably uses Vr.auth.plugins when the VR names none. I'll do the same fallback here. I read the property with Util.readDelimitedProperty from Main.theSystemProperties. If the authPlug set is empty and the property yields a list, I replace the set with a HashSet of that list. Tracking plug-ins stay as they are, since they have no such default. A null property result keeps the current empty behaviour.

For the test, the existing SubscriberSessionTest loop cycles trackPlug through "acct", "remote" and none. I'll set Vr.auth.plugins to "acct" first and assert on each iteration that the auth publisher's first snapshot plug-in is "acct". Afterwards I remove the property so it doesn't leak into other tests.